Push-down queries on the scheduler entity beans only take a fully built query string, so callers have to splice values straight into the SQL text. We want a push-down finder that takes the query with parameter markers plus an array of values to bind. It should be reachable from the home and access beans, like the existing one.

Today this persister's findWithPushDownQuery hands a finished string to the finder object and runs it, so every caller builds the SQL text by hand. I'll add a sibling, findWithParameterizedPushDownQuery(queryString, parameters). It follows the same shape as its neighbours: it calls preFind, asks the JDBCFinderObject for a PreparedStatement, executes it, and wraps the ResultSet and statement in an EJSJDBCFinder. Any exception is wrapped in an EJSPersistenceException. I keep a separate method rather than overloading the string-only one, so existing callers stay untouched.

The finder object has to provide the matching method that prepares the statement and binds the values in order. That still needs a look, along with how it handles a null or empty parameters array. The finder interface, the home bean and the access bean each need the new entry point as well. Tests should check that the values are bound in order, that the rows match the unparameterized form, and that a wrong marker count surfaces as a persistence exception.